The reminder list screen is wired to helpers that do not fit it. Its adapter compares rows with a shared, number-parameterised diff callback whose meaning is unclear. It binds rows through a generic binding type that has nothing to do with the reminder row layout. It formats day names through a loose top-level function, while the rest of the reminder code uses the common display utilities. The list should diff reminders by their identity and content, bind the reminder row's own views, and format repeat days the same way the repeat dialog does.

Right now `ReminderAdapter` passes `NoteDiffCallback(3)` to `ListAdapter`. It is unclear what the 3 selects, and nothing ties it to `Reminder`. `onCreateViewHolder` hands `ReminderViewHolder` an `EventBuilder.bind(...)` result, and the row text uses a free `formatDayNames` function. The view holder needs a binding whose `primary` is the row root and which exposes `tgReminder`, `currentTime`, `contentSleep` and `contentReminder`, so a dedicated reminder-row binding is the honest type to use.

For diffing I'll define the item callback inline in the companion. This avoids reusing the note-oriented one. `areItemsTheSame` compares `id`, and `areContentsTheSame` uses equality, which probably relies on `Reminder` being a data class; that is worth confirming. Otherwise edits to time, name or days would never refresh a row. Day formatting moves to `DisplayUtils.formatDayNames`, the same call the repeat dialog now makes, so the list and the dialog label agree. The existing branch still sets blank text when `daysOfWeek` is null or empty, so recycled rows don't keep stale days.

I'm also renaming the constructor parameter from `reminderCallback` to `callback`. Any caller passing it by name, and any view holder code that reads `adapter.reminderCallback`, still needs a look. `ReminderViewHolder` has to take the new binding type. A test should check that two reminders with the same id but different names count as the same item with changed contents, and that a row rebound from a reminder with days to one without shows blank day text.